Closing the Camera2 preview can hang forever. If the camera is closed while it is still opening, before the capture session is configured, close waits for a camera lock that only configuration would release. This happens when the app closes early or when opening fails with a camera access error. A failed open also leaves the lock held, so later opens wait and then time out. Closing should always finish, release whatever the failed or unfinished open had taken, and leave the camera ready to be opened again.

Today open() takes a permit from the one-permit cameraLock semaphore and gives it back only inside onConfigured, once the repeating request is running. closeCamera() calls cameraLock.acquire() with no timeout. So if close runs between open and onConfigured, it waits on a permit that may never come back. When openCamera throws CameraAccessException, open() reports -10102 and returns still holding the permit. Two more problems sit in closeCamera. If acquire is interrupted, the finally block still calls release(), which lifts the semaphore above one permit. And stopBackground() runs while the lock is held, even though the session's onClosed re-enters closeCamera on that background thread.

Adding a timeout to acquire would hide the hang but would still leave the permit stuck. I want close to take over the permit the pending open already holds. A volatile opening flag is set in open() and cleared in onConfigured just before release. In closeCamera, if the flag is set, I clear it and treat the permit as mine instead of acquiring it. A local locked flag makes finally release only a permit this call actually holds, so an interrupted acquire no longer adds a permit. stopBackground() moves after the finally, outside the lock. The failure path in open() now calls closeCamera(), which returns the permit.

Other callers that take cameraLock still need a look to confirm they agree with the flag. Tests should cover four cases. An open that fails with CameraAccessException must be followed by a successful open without timing out. A close during opening must return. An interrupted close must leave exactly one permit. A repeated close must not block.